The row and column header lookups, like several other pixel-size setters in the grid, are being unified to take Float positions instead of Int. Callers that still pass Int offsets need to follow, so the project builds and tile thread setup keeps finding the same header rows and columns.

InitiateThreadUseCase works out a tile's data bounds in whole pixels. It multiplies tileRow and tileCol by the unscaled paneSize, so with 100 and tileRow 3 the span is 300 to 400. It then passes those Int offsets to input.getRowHeaderPosition and getColHeaderPosition and hands the four results to getDataAvailability. Because the lookup moves to a Float parameter, these calls have to convert their arguments. The same thing is happening in ChartParser, GridViewManager's divideFactor calls, and the actual-width and toolbar-height setters.

I keep the arithmetic in Int and convert only the finished value, including the sum dataRowStart + paneSize. That keeps the addition exact. For offsets of normal size the Float is the same number, so the positions found should not change. I leave the order top, left, bottom, right for getDataAvailability alone. A test should pin that tileRow 3 with paneSize 100 still queries 300 and 400 and gets the same header indices as before. The column side should be checked the same way.